The result callbacks for order actions have odd, numbered names. FightOrderController.ResultHandler uses onSuccess2 and onFailure2, and OrderActionHelper.ResultHandler uses onSuccess3 and onFailure3. The numbers mean nothing, so every caller has to remember which suffix goes with which helper. Both handlers should use plain onSuccess and onFailure names, with the same signatures. The behaviour of each callback must stay exactly as it is.

In FightDialog there are three places that install an anonymous FightOrderController.ResultHandler: the accept-from-push path, plus two later handlers that dismiss on success. Each one overrides onSuccess2(String) and onFailure2(int, String). The failure overrides build a DialogUtils.createOkDialogWithTitle with the response text. The controller invokes these methods from its success and failure paths and from the call-phone and no-call dialog clicks. The suffixes carry no meaning, and they differ between helpers. OrderActionHelper uses a 3 suffix instead. Renaming the interface methods is the clean fix. Adding aliases or default methods would leave two names for the same thing.

Because these are interface methods, the rename has to happen everywhere at once. That means the interface declarations, every resultHandler call inside FightOrderController, and every anonymous implementation: FightDialog, FightFragment, DeliveringFragment, OrderProxyShoppingActivity and probably other callers I still need to grep for. Any implementer I miss stops compiling, since it no longer implements the abstract method and its @Override no longer matches, so the compiler catches those. The controller's comments that mention onSuccess2 should also be updated. The method bodies stay untouched. A test should confirm that the success path still dismisses or removes the order and that failures still show the dialog with the server response.